On the home screen, tapping "play now" opens a bottom sheet that lists the game types. Choosing Jodi, Single Patti or Double Patti switches to the new screen, but the sheet stays open on top of it. The user then has to close it by hand. Every entry in the sheet should close the sheet when the user picks it, so the chosen game screen shows up unobstructed.

In the `playnow` click handler, a `BottomSheetDialog` is built from `ss_add_chooser`, and a click listener is attached to each entry. The comment there even says that only "most" entries dismiss the sheet. The `jodi` listener builds a `FragmentJodi`, calls `replaceFrag` and `global.setFrag(2)`, and never calls `dialog.dismiss()`. The `sp` listener clears the ten `setArr_single_frag` slots and `dp` clears the ten `setArr_double_frag` slots, and neither of them closes the dialog. The fragment swap happens under the sheet, so the sheet stays in front.

The fix is to call `dialog.dismiss()` first in each of these three listeners, the same way the other entries already do, and to change the comment to say that every entry dismisses the sheet. A shared helper would also work, but three one-line calls match the existing pattern and are easier to read. Dismissing before the state resets is fine, because the `dialog` reference stays valid for the rest of the listener.

A test should tap each entry and check two things: the dialog is no longer showing, and the expected fragment is the one displayed. For single and double patti, it should also check that the slot arrays are still cleared.